When the update or download dialog cannot be shown because the screen's state is already saved, the caller's callback is never told anything, so the update flow hangs waiting. Also, an unzip failure tries to dismiss the progress dialog and show a retry dialog from the background thread where the error arrives. The caller should always get an error when the dialog is skipped, and UI work after an unzip error should run safely.

In the unzip `onError` handler, I check `canOperateSafely(context)` and then call `unzipDialog.dismiss()` and `showRetryDialog` directly. That error probably comes in on a worker thread, so touching dialogs there is risky. I'll wrap the check and the two UI calls in a post to `new Handler(Looper.getMainLooper())`. I'll also run the check inside the posted block so it reflects the state at the moment the UI work happens. The zip file is still deleted right away on the current thread, since that has nothing to do with the UI.

The other problem is the two places that show the "updateDialog" fragment. One calls `dialog.show` with no guard. The other is guarded by `canShowFragmentDialog()`, and its comment says that when the state is saved no callback fires. Either way the caller gets no answer. I'll guard both with `canShowFragmentDialog()` and call `Callback.onError("cancel update")` in the else branch, and update the comment to match. I'm reusing the existing "cancel update" style message rather than inventing a new signal, so callers that already handle a cancel should just work. A test should cover three things: a saved state leads to exactly one onError with that message and no show; a normal state still shows the dialog; and an unzip error posts its UI work to the main looper.